In the guide screen, the helper that builds each guide page takes a parameter with a vague name, `param`, which hides that it is the page index. Readers of the guide fragment should be able to see at a glance what the value means. The helper's behaviour must stay exactly as it is.

Right now `createPageView` in `GuideFragment` takes an `Int` named `param`. It makes a full-size `ImageView` and uses `when` on that value to choose a background: 0 gets `img_step1`, 1 gets `img_step2`, 2 gets `img_step3`, and so on. The comment says indexes outside 0..3 produce a view with no background, so the value is clearly a zero-based page position. The name `param` says none of that, which means a reader has to work it out from the branches. I'll rename the parameter to `index` and update the `when` subject to match.

This is only a rename. I'm leaving the layout params, the branches and the handling of out-of-range values as they are. Kotlin callers probably pass the argument by position, but I still need to check for a named `param =` argument at the call sites, because that would stop compiling. No new test is needed. The existing behaviour of mapping 0..3 to the step images and leaving other values blank should still hold.